The binding classes for our layouts have names that do not match their layouts. The how-to-use screen's layout, fragment_how_to_use, comes back as AdTabsBindingBase. Other screens have the same problem, for example EducationListBase and TemplateListBindingBase2. This makes it hard to find which binding belongs to which layout. Each binding class should be named after its layout, following the usual data-binding convention, so the code reads clearly.

Right now HowToUse inflates R.layout.fragment_how_to_use through DataBindingUtil.inflate. It keeps the result in a public field typed AdTabsBindingBase, and onStart reads that field back into a local of the same type. The name says nothing about the layout, so a reader has to look up the inflate call to know what it is. I am renaming the type to FragmentHowToUseBinding, the name the data-binding convention gives fragment_how_to_use. The inflate call, the layout id, getRoot, setContentView and the onStart ad-gating logic stay as they are. Only the type references change: the import, the field, and the two locals.

The field is public and used elsewhere. HowToUseClickListener reads screen.binding and needs the same type update. NativeAdListener imports these binding classes and casts to them per screen kind, so its imports and casts must follow. I am renaming every layout's binding in one go, covering Education, FeedBack, InterviewQuestion and FragmentShowActivity, rather than adding aliases. That avoids leaving two names for one class. Any remaining reference to the old names will fail to compile, so a clean build is the main check. A quick smoke test that the how-to-use screen inflates and its click handler finds a non-null binding would confirm nothing regressed.